The per-network SDK wrapper classes do not agree on what to call the third argument of the ad-load methods: bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad and nativeFeedLoad. HeliumSDK, SigMobSDK and ISourceSDK call it `ver`, which suggests a version string. AdmobSDK calls it `key`. The argument is the ad slot identifier, so both names mislead anyone reading or adding a network adapter. All wrappers should name it for what it is, so the load API reads the same and is clear across every network. No behaviour should change.

In HeliumSDK each load override (bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad, nativeFeedLoad) takes an Activity, an AdConfig, a String called `ver` and a type-specific internal listener. It hands all four straight to the matching method on the `helium` delegate. SigMobSDK and ISourceSDK have the same shape with `ver`, and AdmobSDK uses `key`. Since the value is forwarded as the slot to load, `ver` reads as a version and hides its real meaning. The mismatch with `key` makes the AdSdk contract look looser than it is.

I'm renaming the parameter to `slotId` in every load override and in the forwarding call, and leaving everything else alone. A Java parameter name is not part of the method signature. So the @Override relationship with AdSdk, the delegate calls and all callers keep working with no other edits. I'm doing a consistent rename across all the adapters instead of, say, only fixing HeliumSDK. Doing only one would leave the same confusion in the others. The AdSdk base declaration, and probably the delegate classes behind `helium`, `sigmob`, `iSource` and `admob`, should get the same name too. I still need to look at those, along with the remaining adapters. The show methods between these overrides take no such argument here, so they stay as they are.

Nothing runtime-visible changes. The same string reaches the delegate in the same position, and no conditions or values are touched. A test therefore only needs to confirm the existing behaviour: each wrapper's load method forwards the activity, config, slot identifier and listener unchanged to its delegate. The build compiling cleanly with every @Override intact is the main check.